The object the server agent and request handler context hand out for JSON payload work is reached through a service-named accessor. Callers only use it to serialize payloads and unmarshall them. That name hides what the object is for. It should be exposed under a name that says it is the A2A serializer, and every listener, handler and operation should use that name.

Today TaskStreamListener calls serverAgent.getA2aService() in two places. One builds the source callback output through getPayloadAsString on the request params. The other passes the same object into SseUtils.handleClientFailure for each SSE client, and those calls run in parallel on the common pool. The other listeners, ServerOperations and the push-notification and get handlers use the same accessor only for getPayloadAsString and unmarshall. I am renaming the accessor to getA2aSerializer on both the server agent and the request handler context. I am not adding a second accessor next to the old one, because two names for one object would drift.

The behaviour has to stay the same: same payloads, same media types, same parallel client-failure handling. I still need to check SseUtils.handleClientFailure's parameter type and any other callers of getA2aService, probably in other files. Tests should pin down that the request params serialize to the same JSON. They should also confirm that a failed SSE client is still handled through the serializer passed in.